EDBCException can only wrap an Exception as its cause. Callers that catch a Throwable, or an Error, cannot pass it along and lose the original cause. The exception should accept any Throwable as its cause so the full chain is preserved.

Today EDBCException keeps the caught cause in the protected field eExceptionCaught, typed Exception. The five-argument constructor takes an Exception and hands it to super(sExceptionDescription, eExceptionCaught). The superclass constructor already accepts a Throwable, so the narrow type is only our own restriction. Code that catches Throwable, such as a catch-all around reflection or framework calls, has no way to wrap what it caught without casting or dropping it. I am widening both the field and the constructor parameter to Throwable rather than adding a second constructor overload. An overload would leave two fields or two code paths for one concept, and every existing Exception argument still binds to the wider parameter.

The risk sits with readers of eExceptionCaught. Subclasses or callers that assign the field to an Exception variable, or call Exception-only API on it, will stop compiling. Any getter that returns it typed as Exception would need a change too, so I need to search for all uses. A test should build the exception with an Error as the cause and check that getCause() returns that same object. It should also check that an ordinary Exception cause still works as before.